Several listener overrides in the verification-code screens use meaningless parameter names such as p0 and arg0–arg3. This makes the code hard to read and to match against the Android callbacks. The parameters should carry the names the platform documents, and nothing should change in behaviour.

In the forgot-password second step, GenericKeyEvent.onKey takes its view as p0. The TextWatcher there declares beforeTextChanged and onTextChanged with arg0 through arg3. Both of those TextWatcher methods are empty, but the three integers mean different things in each: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Positional names hide that difference. So I'll rename to v for onKey and to s, start, count, after and s, start, before, count for the text callbacks, matching the framework signatures. I'm keeping the nullable View? and KeyEvent? types as they are, since this is purely a readability pass.

The same anonymous naming turns up in the sibling watchers, for example in the SMS bind fragment, the open-account activity and the third forgot-password fragment. A few vague locals such as b, s and select1 should also get meaningful names. Kotlin overrides don't depend on parameter names, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles.